Some Javadoc comments on the constants class mislead or add clutter. One restates that Locale.CHINA is zh_CN, and another warns about operator key values in a way that no longer reflects what we want. They should go, so the constant declarations read cleanly and the comments that stay are ones worth keeping.

SysConst holds application constants. Two of its Javadoc blocks add little. The one on APP_DEFAULT_LOCALE only says that Locale.CHINA is zh_CN, which any reader can see from the JDK. The one above the DATA_CAOZUO_* operator keys warns that callers match these keys as text. Whether that holds across the project probably needs a look at the callers, and a field-level note is not where that contract should live. I am deleting both blocks and leaving every declaration and value as it is. The other comments stay: the page size Javadoc and the short inline Chinese labels next to each operator key, such as 有相似 and 模糊等于.

I am not rewording the operator comment because rewording would keep a claim I cannot back up from this class. Since no constant value changes, behaviour cannot change, so no new test is needed here. Other files change alongside this one and should be checked for their own reasons.